In the picture-rect callback, the local variable holding the CameraService singleton is called `cameraView`. That misleads readers into thinking it refers to a view, when it is the camera service. The same misnaming appears in the zoom and tap-to-focus gesture listeners. The name should say what the object is, so the code reads correctly and matches the service's type.

In `onSuccess`, the code fetches `CameraService.getInstance()` into a local named `cameraView`. It checks `isCameraOpen()` and reads `camera` and `cameraFacing` to get `CameraParameters`, and from those the picture rect. It then gets the focus rect from the same object. If the camera is closed, it passes that object to `CameraServiceException`. The class also has a real `view` field, used to build `viewRect`, so having both `cameraView` and `view` in one method is confusing. I'm renaming the local to `cameraService`.

This is purely a rename. Every call and branch stays the same, including the error message "Failed to get picture rect." and the `PictureFrame` construction. No test needs new behaviour pinned down, but the existing callback tests should still pass. I'll apply the same rename in `ZoomScaleListener` and `TapToFocusListener`. In the zoom listener, the second `getInstance()` lookup, currently `cameraView1`, becomes `sameCameraService` so its role is clear.